In the ShiFang form, the herb chips are laid out in rows. Each row should take chips until the next one would not fit in the available width, and then start a new row. The chip width is measured wrongly, so the row breaks come out wrong. Chips should wrap according to their real text width.

Before placing each herbLayout, the code calls measure with LinearLayout.LayoutParams.WRAP_CONTENT and a plain pixel height from DeviceUtil.dip2px(32). But measure expects MeasureSpec values, not layout-param constants or raw pixel counts. WRAP_CONTENT is -2, and as a spec that decodes to a nonsensical mode and size. The height pixel count gets read as an UNSPECIFIED spec by accident. As a result, getMeasuredWidth returns a bogus width, and the check of currentWidth plus the 10dp margin plus measuredwidth against mHerbwidth wraps at the wrong points.

I'll build proper specs instead. Width is UNSPECIFIED with size 0, so the chip reports its natural content width. Height is EXACTLY 32dp, which matches the layout params already set. I won't measure against mHerbwidth as an AT_MOST bound, because then a chip wider than the row would be clipped rather than placed on its own row. The row-break condition and the margin handling stay as they are. A test should check that chips of known text land on the expected rows, including the case where the next chip would exactly fill the remaining width, since the check uses >=.